The content model classes, such as Episode, import the Apollo `Text` type under the alias `Title2`. They then use that alias for descriptions, premium tags and titles. The name is misleading because the same type holds descriptions and tags, not only titles. The classes should refer to the type by its real name, `Text`, consistently across the model package.

Right now Episode imports `de.renmezo.pluggable.core.apollo.Text as Title2`. Its `descriptions`, `premiumTags` and `titles` properties are all typed `List<Title2>?`. The alias hides the real type and suggests a title-specific class. That makes the overrides and the data harder to read and search. The same alias pattern appears in LiveItem, Clip, EmptyMedia, CompilationItem, SportsStage, Live, PlaylistItem and probably other model files. It makes sense to drop it everywhere at once rather than leave the naming mixed.

The fix is to import `Text` directly and retype those three properties as `List<Text>?`. This is purely a naming change, so there is no change to the compiled type or to Parcelize behaviour, and defaults and nullability stay the same. One thing I still need to check is whether any of these files also references a different `Text`, such as a Compose or Android one, which an unaliased import could clash with. A successful compile of the module is the main check, and existing model and serialization tests should pass unchanged.